The response bean classes, including the country entry in the country-list reply, mark their fields with single-letter annotations named a and c from a package e.d.c.y. What they do is unclear from the names alone, so the JSON mapping is hard to read and maintain. The fields should carry Gson's standard annotations, with every JSON key and field type kept exactly as it is.

Today every field in the country ResponseObject, such as addressFormat, countryId, isoNumericCode3, postCodeRequired, status and timeZone, is tagged with two annotations: a bare a and c with the JSON key as its argument. Judging by how they are used, a probably marks a field as exposed to serialization and c probably names the JSON key. That matches Gson's Expose and SerializedName. The pair sits on every field of every bean, so I'd rather import Gson's annotations directly than keep the cryptic names. I'm not adding a naming policy or renaming fields instead, because some keys don't match the Java field name. For example, the ssn bean maps "authorization" onto authToken.

The swap has to be mechanical. Each key string stays byte-for-byte identical, and so does each field type. The primitive long countryId still reads 0 when absent, and isoNumericCode3 remains a String so "004" keeps its leading zeros. Annotation order doesn't matter, so the login Error class, which puts c before a, works the same either way. The same replacement is needed across the other beans: states, profile data, authy, ssn, chart, and the error responses. I still need to check that the Gson dependency is declared for the module and that any Gson builder using Expose-only exclusion still sees these fields. A test should deserialize a sample country JSON and assert each field, including the leading-zero code and a missing countryId giving 0.